The verse-player fragments each reach into MainActivity's shared state under their own names for the current-fragment label, the hide-the-list flag, the view to hide and the completion counter. Those names disagree from fragment to fragment and probably with MainActivity itself. Every fragment should use the same MainActivity state so the project builds and the screens behave alike.

Right now, when each fragment inflates chapter_verses_fragment, it sets a MainActivity label to "TodayVerseFragment". It then checks a boolean and, if that is set, makes some MainActivity view INVISIBLE. When a MediaPlayer finishes, it increments a static counter before resetting the player. The logic is the same everywhere, but the identifiers vary: currentFragment, hasOptionalView/optionalView, isOverlayShown/overlayView, hideOverlay, playedVersesCount, playCount, completedPlaybackCount and others. That is probably why MainActivity's real fields are not being hit, so some of these files likely fail to compile.

I'll point every fragment at one set of fields: currentFragmentName, isTodayVerse guarding chaptersList, and selectedItem for the completion increment. I won't add aliases to MainActivity, because that would keep several names for one piece of state. Counter increments become increments of selectedItem. That probably advances the selected verse, and I still need to check how MainActivity reads it. Both completion listeners in each fragment must change, or the two playback paths will drift apart. The other fragments not covered here need the same sweep. A test should check that with isTodayVerse set, opening the fragment hides chaptersList. It should also check that one playback completion raises selectedItem by exactly one.